The coupon screen's view binding no longer matches the rest of the payment feature. CouponActivity reads the views under the one-letter names b through h. The binding instead exposes descriptive names such as backImage, codeInput and useButton, and it finds its children and its layout by hard-coded numeric resource IDs. Those numbers do not follow the feature's current resources. The binding should inflate activity_coupon, bind each field to the correct view in that layout under the name the activity expects, and keep reporting a missing child clearly. Until then the screen cannot be built or shown reliably.

Today ActivityCouponBinding holds a LinearLayout root and seven required children: backImage, codeInput, couponList, descText, subtitleText, titleText and useButton. Its bind method walks through literal integers such as 2131296404 and 2131298276 inside a labelled missingId block. It stops at the first child that findChildViewById cannot find and throws a NullPointerException naming that ID through getResourceName. inflate also uses a literal layout number, 2131492897. Nothing in the class ties these numbers to the payment module's R class.

That disconnect is the root of the problem. Inline IDs only stay correct while the generated resource table stays the same. The names also do not match what CouponActivity reads, so the activity and its binding disagree on the field names. The layout's real IDs are couponBack, couponCodeInput, couponList, couponUseButton, couponNotice, couponDesc and couponTitle. I want every lookup to go through com.dornenor.feature.payment.R so it tracks the layout. I also want the fields named b through h so the activity compiles against them. I'll document each field with the view ID it comes from, because the one-letter names say nothing about what they hold.

I could keep the descriptive names and rename the reads in CouponActivity. But the sibling bindings in this package, ItemChargePackageBinding and FragmentChargeBinding, are moving to the same one-letter scheme for the code that reads them. Keeping them consistent is cheaper than rewriting several callers. DialogPaymentMethodBinding is the exception: PaymentMethodDialog reads names like tvPrice and btnConfirm, so those stay readable. The rule is simply to match whatever the caller reads.

The mapping is easy to get wrong, so I'll pin it down. b is the couponBack ImageView, c is the couponCodeInput EditText, and d is the couponList RecyclerView. e is couponUseButton, and f, g and h are couponNotice, couponDesc and couponTitle, all TextViews. The use button moves to the fourth lookup, so the reporting order for missing views changes. When several children are absent, only the first in the order b through h is named. The failure modes stay the same. A view of the wrong type fails with a ClassCastException instead of the missing-view message. The root is cast to LinearLayout only once all lookups succeed. Every lookup ID now comes from the module's own R class, so getResourceName should resolve it when a child is missing. inflate still inflates detached and adds the view by hand when attachToParent is true, which assumes a non-null parent. I'm not changing that behaviour. I'll also move bind below inflate and tidy the imports, which changes nothing at runtime.

Beyond this class, activity_coupon needs a look to confirm it really declares those seven IDs with matching widget types and a LinearLayout root. CouponActivity needs a check that its reads of b through h line up with the roles above; swapping e and h, for example, would compile but wire the wrong view. The other bindings in the feature are being realigned in the same way, so their layouts and callers deserve the same check.

A test should inflate the real layout through ActivityCouponBinding.inflate and assert that each field is non-null and has the expected ID: b is R.id.couponBack, e is R.id.couponUseButton, and so on. A second case should bind a root with one child removed and check that the NullPointerException message names that child's resource. It should also cover a root missing two children, to confirm that only the first in lookup order is reported.